The activities and fragments in the health, trends and devices screens create their data bindings through our in-house `BindingInflater` wrapper rather than the standard AndroidX data binding API. I want them to use the standard API directly, so binding setup behaves the usual way and is easier to maintain.

Right now `SymptomsSummaryActivity.onCreate` builds its binding with `BindingInflater.setContentView(this, LayoutIds.activity_symptoms_summary)` and then sets the lifecycle owner. Other screens use the same wrapper. `HealthDevicesActivity`, `AddRecordActivity` and `ServerDownActivity` call `setContentView` on it. `TrendsSummaryFragment`, `AddNewRecordFragment` and the device fragments call `inflate`. `BindingInflater` appears to just forward to `DataBindingUtil`, so the plan is to call `DataBindingUtil` directly and swap the import in each file. The `setContentView` and fragment `inflate` calls keep the same arguments. I am not writing a new helper or keeping the wrapper as a shim.

`HealthTrendsActivity` and `HealthPartiActivity` need care. They call the two-argument `inflate(this, layoutId)`, which does not look like a standard `DataBindingUtil` overload, so those sites need checking before they compile. The explicit casts such as `as ActivityDevicesBinding` can stay. Any other callers of `BindingInflater` still need updating. A test should check that each screen still inflates and that the lifecycle owner and handler bindings still attach.